The quiz category fragment still depends on app-local helpers for routine work. It uses a homegrown view-lookup utility to bind its layout by hand and a custom logger for debug output. In onDestroy it drives child fragment removal through a fragment-library transaction class whose name and methods (`a_2`, `l`, `e`) are unclear. Other tab fragments are moving to the standard AndroidX view-binding lookup, Timber logging and the public FragmentTransaction API. This fragment should follow them, so the code is readable and no longer leans on internal names that can change between library versions.

Today onCreateView inflates fragment_quiz_category with no parent and binds the views by hand. It walks main_layout, no_data_layout, quiz_heading, quiz_pager and quiz_tabs through ViewUtils.findChildView, keeps the current id in `id` so it can report the first one missing, and builds a CartItemBinding once all five resolve. The exam loop skips any exam whose lowercased name contains "current", creates a QuizListFragment for each of the others, logs the exam name through Logger.debug, and adds it to the pager adapter and to tabFragments. onDestroy goes through tabFragments, constructs `androidx.fragment.app.a_2` around the child fragment manager, and calls `l(frag)` and then `e()`.

The need is consistency and readability. The sibling fragments are already being switched to ViewBindings.findChildViewById and Timber, and this one should match them. The onDestroy block is the worst part: `a_2`, `l` and `e` say nothing about what they do. From the shape of the code they are most likely a concrete transaction, a remove and a commit, but I'm inferring that. The public API states it directly: getChildFragmentManager().beginTransaction(), then remove(frag), then commit(). I'll use that form, one transaction per fragment as it is now. I'm not batching the removals into a single transaction, because I want to keep the present structure and only rename to public calls. ViewBindings.findChildViewById is the AndroidX helper that generated bindings use, so it fits the hand-written binding code better than an app-local wrapper.

Edge cases. The nested null checks and the missing-id tracking stay exactly as they are; only the lookup call changes. That keeps the failure path, which reports the first absent id, unchanged. commit() in onDestroy after the state has been saved could throw. I'd guess the current call behaves the same way, but that needs a check before I can be sure. For logging, Timber.d treats its first argument as a format string only when format arguments follow it. Exam names containing `%` are then logged as they are when passed alone, so there is no need to pass the name as an argument rather than as the format.

Beyond this file, the imports need updating: drop Logger and ViewUtils, add ViewBindings and Timber. I also need to confirm that Timber is planted somewhere in app startup, or the debug lines will go nowhere. The other fragments in this sweep get the same treatment. JobsCategoryFragment has an identical onDestroy loop, so I'll change it the same way.

For tests, an instrumented test should inflate the fragment and assert that binding resolves all five views. It should check that exams with "current" in any case get no tab, and that after onDestroy the child fragment manager no longer holds the QuizListFragments.